Removing a friend from the mutual-friends list can crash the app. If the list gets refreshed while the delete request is in flight, the removed item can no longer be found in the list. The app should not crash; the list should simply stay as it is.

In the success callback of the delete request, after checking that `getStatus()` is 0, the handler looks up `friendListBean` in `data` with `indexOf` and passes the result directly to `remove`. That works only if the same bean instance is still in `data`. When a refresh has replaced the list contents in the meantime, `indexOf` returns -1 and `remove(-1)` throws, which crashes the fragment. I will guard the removal so it happens only when the index is 0 or greater. Then `notifyDataSetChanged` and the empty-view check still run, so the UI stays consistent with whatever `data` holds now.

I could call `remove(Object)` directly, but keeping the index lookup with an explicit bounds check makes the -1 case obvious. The existing comment about the -1 case also needs updating, because that case will no longer throw. The nullable `baseResponse` that is read without a check is a separate issue, and I am leaving it for now. A test should delete an item after `data` has been swapped out and assert that there is no exception and the list is unchanged.